The binary search in ConfigStore throws ArrayIndexOutOfBoundsException on an empty array and can miss keys that are present, for example in a one-element array or an array of equal values. It should return -1 for an empty array and find every present key.

Both searches, binarySearch and the copy further down, loop while numbers[start] < numbers[end]. That condition compares array values, not indices. With an empty array, end is -1, so the first check reads numbers[0] and throws. When the window shrinks to one element, or all remaining values are equal, the values are not strictly less, so the loop stops without looking at numbers[mid]. It probably then returns -1 even though the key is there. A one-element array that holds the key is the simplest failing case.

I'll change the condition to start <= end in both places so the loop runs on indices, the usual form. An empty array then skips the loop, and a one-element window is still checked. The inner check for start >= numbers.length or end < 0 becomes redundant but harmless. I'll keep it and update its comment, which tied it to the old condition, and the comment about the empty array. Tests should cover an empty array, a one-element hit and miss, keys at both ends, runs of duplicates, and absent keys below, between and above the values. They should run against both methods.